The futures TP/SL one-way dialog still compiles against the old tab package's `TabItem` and its two-argument tab-selection callback. The tab widget has moved to a new package, so this dialog needs to follow it. Switching tabs should still show the right page and pass it the dialog's shared input state.

Right now the one-way mode dialog imports `TabItem` from `tab` and overrides `onTabSelected(position, tab)`. Inside that override it calls super, then asks `pagerAdapter` to `showFragment(position)`. If the result is a `FuturesAdvanceTPSLFragment`, it gets the dialog's own `inputState`. The tab widget now lives in `tabview`, and its selection callback probably passes only the position. So the old override no longer matches anything and will fail to build. The hedge-mode dialog and the parent TP/SL dialog move to `tabview.TabItem` at the same time.

The fix is to change the import and reduce the override to `onTabSelected(position)`, forwarding just the position to super. Apart from passing it to super, the body never used `tab`, so behaviour stays the same. I still need to check whether `TabItem` is used anywhere else in this file, because otherwise the import could simply be dropped. A test should check that selecting either tab shows the matching page and that the page's `inputState` is the same object as the dialog's. It should also check that a result which is not a `FuturesAdvanceTPSLFragment` leaves things alone.